Several builder methods end by assigning a freshly built object to a local variable and then returning that variable straight away. This is redundant noise that static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is.

In this activity, the method that builds the pie chart data creates a PieData from xValues and pieDataSet, stores it in a local pieData, and returns it on the next line. The line chart builder does the same with a LineData and lineDataSets. Neither local is used anywhere else, so the temporaries add nothing. I am folding each construction into its return statement. Everything above stays untouched, including the selection-shift pixel calculation and the way the data sets are filled.

The same redundant-local pattern appears in LoginActivity's fragment factory callback and in SelfExamActivity's getHolder. I am cleaning those up in the same pass so the style is consistent. This is a pure refactor. No new test is needed, and the charts, login fragments and exam holders should behave exactly as before. A quick check that the project still compiles is enough.